Point-log page names for two screens are swapped. Events from StarRoleActivity are reported as "dimensionp", and events from DimensionalDetailActivity as "virtual_personp". This mislabels analytics data for both pages. Each screen should report its own page name.

The page-name mapping in PointLogTopicUtils picks a hardcoded string by comparing the class's simple name. Right now the StarRoleActivity branch returns "dimensionp" and the DimensionalDetailActivity branch returns "virtual_personp". Those two values are crossed. The comment above them says the literals equal PAGE_NAME_DIMENSIONP, PAGE_NAME_STAR_ROLE and PAGE_NAME_BLOG_AUTHOR, in that order. That ordering probably helped the swap happen, since it doesn't follow the branch order. I'll swap the two literals so the star role page sends "virtual_personp" and the dimensional detail page sends "dimensionp". I'll also reorder the comment to read PAGE_NAME_STAR_ROLE, PAGE_NAME_DIMENSIONP, PAGE_NAME_BLOG_AUTHOR.

I'm keeping literals rather than referencing the constants, as the existing comment describes. The values sent should not move if those constants are later edited. I still need to confirm that PAGE_NAME_STAR_ROLE is "virtual_personp" and PAGE_NAME_DIMENSIONP is "dimensionp". The "bzpage" branch is untouched. A test should pass each activity class in and check the exact string returned for both.